The open-orders and open-positions tabs in the terminal have no bulk action. A user who wants to clear everything has to cancel orders or close positions one at a time. Each tab should carry a cancel-all (or close-all) button to the right of its filter chips. The button shows only when there is something to act on, and it is disabled until the list has loaded. The chip row should keep the same breathing room above and below it, and it should leave horizontal space for the button instead of taking the whole width.

Today the Buttons object has an actionButton entry that draws a single styled button. Nothing takes an enabled flag, and nothing matches the signature the tab-row lambdas use when they call a button. Those lambdas (kinds 15 and 16 in ScreenContentLambda2) now lay out a spacer, a row holding TabFilters.filters and an optional button, then a trailing spacer sized by a shared tabSpacing value. So I need a Buttons.primary that takes the tag, click action, text, modifier, a style int, an enabled boolean and the composer plumbing. The other positional arguments it only accepts and ignores. Style 2 should draw an OutlinedButton and anything else a filled Button, and the tag goes on through testTag so UI tests can find "OpenOrderCardsTabCancelAllButton". It also needs a Dimensions object with the 8 dp tabSpacing constant the lambdas read.

TabFilters.filters currently starts its Row with fillMaxWidth. Inside a parent row that would take every pixel and push the cancel-all button off-screen. So I drop fillMaxWidth and keep the horizontal scroll and the 16 dp padding. The chips still scroll when they overflow, but now they share the row. The open question is whether anything else relied on the chips stretching full width; the history tabs probably call filters directly too, and I still need to check them.

The state side is handled elsewhere by aliasing OpenOrdersState and OpenPositionsState to the existing states, plus extension properties. A test should confirm three things. The button is absent when showCancelAll is false. It is present but disabled until loadState is COMPLETED. Style 2 renders outlined. It should also confirm the chips and the button both stay visible in one row.